Screen-state updates on the mobile verification screen go through several differently named calls: updateState in one place, send and postEvent in others. Each one pushes an action and a value to the screen. The goal is a single, consistently named way to emit these updates, so callers stop guessing which one to use.

In DeferredAction, case 1 pushes SHOW_VERIFICATION_ERROR with a ValueHolder(1) through presenter.updateState. The default branch checks whether requestInFlight is set. It clears the flag, pushes SHOW_PROGRESS false through updateState, and then calls updateRequestButton. Other callers do the same kind of thing under other names. ProgressState uses controller.send, and TryAgainStep and EventDispatcher use screen.postEvent. All of these pair a VerificationScreenAction or VerificationAction with a value. I am unifying them under one name, emit, rather than keeping updateState and sending the others through it.

Behaviour here must not change. Case 1 still emits the error with the same holder. The requestInFlight guard still clears itself first, so progress and the button are not updated twice. Every caller of the old names, including the other steps and the dispatcher, probably needs the rename, or the build breaks. A test should check that the deferred error emits SHOW_VERIFICATION_ERROR. It should also check that the in-flight path emits SHOW_PROGRESS false exactly once.